The shared string and comparison helpers live in a class named `c` with one-letter methods (`c.m`, `c.t`, `c.u`, `c.j`). Call sites across the app can't be read without looking each one up, and comments have to repeat those cryptic names. Give the helper and its methods descriptive names everywhere they are used, with no change in behaviour.

Here the site chooser filter callback accepts every item when `model.filterText` is blank. Otherwise it lets `c.t` decide, passing `item.filterData!!.text` and the filter text. The toolbar title branch uses `c.m(assetId)` to pick between the friendly id and an empty string. In the other files `c.t` is used as a case-insensitive containment check, for example against "worktypedetail-suggest". `c.m` is a has-text check, `c.u` an equality check and `c.j` an id comparison. So the names I'll use are `containsIgnoreCase`, `hasText`, `areEqual` and `compareIds`, and the helper class becomes `UiHelpers` in the same `com.facebook.imageutils` package.

This is a pure rename. I'll keep the fully qualified call style here rather than add an import, so this file's structure stays as it is. The comments that mention `c.t` and `c.m` need updating too. Every caller has to move together, including imports in other files and places not listed, so a project-wide search for the old names is needed. Tests should confirm that filtering and title selection still behave the same, with a blank filter accepting everything and a friendly id without text giving an empty title.